The app-backup download code imports and calls download-task helpers through names like `AppBackupContract$AppDownloadTasks`, which are not ordinary Java source references. `ApkBackupP2PTask` and the other callers should reach the downloads URI through a normal nested-class reference on `AppBackupContract`, so the code compiles and reads as ordinary source.

`ApkBackupP2PTask` imports `AppBackupContract$AppDownloadTasks`. It calls `buildDownloadsUri(userId)` on it to hand `DefaultDownloadTransmitter` the URI for the task. A dollar-sign binary name like that is unclear in source. `AppBackupContract` should declare `AppDownloadTasks` as a static nested class extending `TransferContract.DownloadTasks`, holding the downloads, scheduler, processing, sync and clear URI builders and a `Query` projection. Callers should reach it as `AppBackupContract.AppDownloadTasks`. I prefer keeping the one outer import and qualifying the nested name over importing the nested class directly, because the other callers will use the same qualified form.

Every other user needs the same change: `ApkDownloadQuery`, `ApkDownloadStatusCallback`, `ApkBackupTask` and `AppBackedUpListActivityTest`. Some of them also use the nested `Query` projection. I should still search for any remaining dollar references. Behaviour must not change. A test should confirm that the downloads URI still carries the bduss, encoded so that `getBduss` decodes it back. The existing queued-downloads test query should keep finding rows by package name.